When a student finishes the in-class follow-up practice, the time reported for it is wrong. The answer sheet screen and the submission to the server both receive zero or a stale value for the time spent. The practice should pass on the real number of seconds elapsed since it started, so that reports show how long the student actually worked.

The activity sends `do_Time` in three places. Two are the intents that open the answer sheet or result screen, which put it in the "do_time" extra. The third is the submission URL, which appends it as `&do_time=`. Nothing right before these points refreshes `do_Time`. It probably keeps its initial value or one set earlier, so it does not reflect the time spent. `startTime` already exists in the class. The fix is to compute `do_Time` as `(System.currentTimeMillis() - startTime)/1000` immediately before each use. Then all three places report elapsed whole seconds at the moment the student leaves or submits.

A shared helper would be tidier. Still, setting the field at each site keeps the change small and matches how the field is already read. I still need to check that `startTime` is set when the activity opens and is not reset partway through. A Robolectric test should open the practice, wait about two seconds, and click the answer sheet button. It should then assert that the started intent's "do_time" is at least 2.